In the store, pressing left or right while the purchase confirmation popup is open still moves the selection. Confirming then buys a different item from the one the popup was opened for, so a player can end up buying something they never chose. The arrows should not change the selection while the popup is up.

The key handler for 204 (left) and 206 (right) only checks the index bounds (above 0, below 4) and whether a scroll animation is already running. It never looks at showingConfirm. So with the popup open, an arrow press starts a scroll and changes selectedIndex. The confirm key (205) then acts on the new index. I'll add the !showingConfirm guard to both arrow conditions, next to the existing scroll guards. That blocks the movement at its source. The other option is to remember the index when the popup opens and buy that one, but that leaves the carousel scrolling under an open dialog, which is confusing. The guard is smaller and matches how scroll-in-progress presses are already refused.

Left and right both need the guard. Otherwise pressing the other direction would still move the selection. The test should open the popup, press left, confirm, and then assert three things: selectedIndex is unchanged, the upgrade went to the originally selected item, and the neighbouring item's data is untouched.